The ad adapters each call a different helper to turn their embedded byte tables into runtime strings. The splash adapter uses a decoder in its own package. The interstitial adapters use a class nested inside a codec holder in the config package. The reward video adapter uses yet another nested decoder. These are three entry points for one job, so any fix or behaviour change has to be made in several places. I want every ad adapter, starting with the splash adapter, to resolve its strings through one shared helper. Each string an adapter reports, logs or looks up should stay exactly as it is today.

Today `SplashAdAdapter` imports `app.ads2.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a literal. That covers the event names passed to `reportEventWithParam` and `reportEvent`, the tags and messages for `LogUtils.logInfo`, and the platform string compared against `actionReport.getPlatform()` in the info handler. It also covers the `extValue`, the error messages handed to `callback.error` and `listener.onError` with code 12100, the format string for the no-ad error, the three keys put into `localExtra`, and the field name looked up by reflection before `ad.show`. The sibling adapters reach the same kind of helper by other routes: `StringCodec.StringDecryptor.decryptString` in the interstitial adapters and `Strings.StringDecoder.decryptString` in `RewardVideoAdapter2`. Three names and two method spellings do one job, and that is the whole problem.

I'm settling on a single top-level `app.config6.StringDecryptor` with a static `decryptString(byte[], byte[])`. The interstitial adapters already point there through the nested class, so moving them is just dropping the `StringCodec.` qualifier. That makes it a better target than promoting the package-local `StringDecoder` in `app.ads2`. A helper in the config package can be shared by code outside the ads package, and the package-local one probably can't be without becoming public anyway. I'm keeping the call shape identical, two byte arrays in and a String out, so every call site is a mechanical rename with the same arguments.

In this file the edit is a new import of `app.config6.StringDecryptor` and the removal of the `app.ads2.StringDecoder` import. That old import was redundant anyway, since both classes sit in the same package. Every `StringDecoder.decode(...)` then becomes `StringDecryptor.decryptString(...)` with the byte arrays untouched. The other adapters need the same treatment, and so do further files I haven't listed here. After that I still need to check whether anything else references `app.ads2.StringDecoder`, `StringCodec.StringDecryptor` or `Strings.StringDecoder` before deciding whether those can go.

The real risk is that the helpers don't decode identically. If `decryptString` differs from `decode` in charset handling, key use or padding, some call sites would not fail loudly. The reflective `getDeclaredField` lookup would throw `NoSuchFieldException`, which is caught and only printed. The replacement listener would then silently not be installed, so clicks and shows would stop being reported. A wrong platform string in the info handler would just skip the `codeId`/`ecpm`/`extValue` enrichment. A wrong `localExtra` key would be ignored by the SDK without complaint. A wrong format string in `onNoAdError` would produce a garbled message, or throw if the placeholders no longer match the two arguments. Before switching, I need to confirm the two implementations agree.

Everything else in the adapter stays as it is. The `calcScore`, `recordStep`, `recordCheck` and `scoreValue` calls, the 12100 error code, the `TIMEOUT_MS` handling and the listener flow are untouched. Only the helper reference changes.

A test should pin down that `StringDecryptor.decryptString` returns exactly what `StringDecoder.decode` returned for every byte pair used in this adapter, and likewise against the two nested helpers for the pairs in the other adapters. Beyond that, a behavioural check on the splash adapter would be worthwhile. It should confirm that `show` still replaces the listener field without hitting the caught exception, that the info handler still enriches the report when the platform matches, and that `onNoAdError` still formats its message with the code and full error info.